Four problems in the Elnera integration need fixing. First, the first login pops up the YSDK privacy-protocol dialog even though the game already gets the player's consent; if the player cancels, nothing opens, so login stalls. Second, after a player switches accounts, a later login call does not auto-login again. Third, a purchase of count 3 at 4.35 is billed slightly short of 1305 hundredths because of float truncation. Fourth, init should report the activation exactly once, keyed by the device's OAID. Each should be covered by a test.

Today nothing marks the YSDK privacy protocol as accepted until something writes SP_PROTOCOL_KEY = 1 into the "protocol_sp" preferences. In the tests, a consent() helper does that by hand before every login. Without it, sdk.login() shows the base dialog, and cancelling leaves no activity started. That is the flow loginAsksConsentFirst pins down. In production the game has already handled consent in its own flow, so the extra YSDK dialog is a duplicate prompt that can block login. I'll have initYsdk in GameSdkObject write the flag into "protocol_sp" just before YSDKApi.init(). Once that is in place, the tests' consent() helper and loginAsksConsentFirst no longer describe real behaviour, so I'm deleting both and dropping the consent() calls from loginQq, failedSignInAndWakeUpsLogOut and the init-then-login test.

The account-switch problem sits in GameSdkObject's listener. The branch that calls letUserLogin() only does so when isChangeAccount is false, and nothing in that branch resets the flag. After one switch, every later wake-up or login notification probably still sees isChangeAccount set and skips the auto-login. Resetting isChangeAccount to false right after that check scopes the flag to the single notification it was meant for. In the switch test I'll clear sdk.reports, call sdk.login() again, and idle the main looper for about three seconds, since the auto-login path appears to be delayed. Then I'll await "loginDone 0" a second time.

The amount bug comes from SdkElnera computing (int)(count * price * 100). In float arithmetic, 3 × 4.35 × 100 comes out just under 1305, so the cast gives 1304. The old comment's example, 2 × 6.0, hid this because it happens to be exact. Math.round fixes it without changing any case that was already exact. Switching to BigDecimal would be heavier, and it would not help because the price arrives as a float anyway. The game-money fallback below divides the amount by 10, so it now gets the corrected value too. In the pay test I'll move the fixture to a 1305 balance and an order of count 3 at 4.35f. The balance label then reads "13元" and still says the balance is enough. That only passes if the required amount is 1305 or less, which pins the rounding at the point where it matters.

For activation, initFinishesAndNeedsTheAppIds should also confirm that the activation report goes out with act_unique_id equal to the OAID stored under "oaid" in the "miitmdid" preferences. I'll wait until BeldazaRoutes.events contains that fragment. Then, while synchronized on the events list because the reports probably arrive off the main thread, I'll count the /ZqActivation events carrying it and assert exactly one. A duplicate report or a missing or null OAID would then fail visibly. Whether the OAID is read before or after the activation call still needs a look in the init code.

One edge case: if the OAID is not yet in preferences when the test reads it, the expected string contains "null". The await would then time out rather than pass by accident, which I'm fine with. Tests that still use the bare SdkElnera without app ids keep asserting the init result "[0, 1]" unchanged.

Finally, I'll check that no remaining test relies on the consent dialog ids (base_okBtn, base_cancelBtn). I'll also check whether ShadowDialog and assertNull imports become unused once loginAsksConsentFirst is gone, and whether Looper and Duration need importing for the new idle call.